The strength-set mapper classes for the exercise player page, such as StrengthEntryMapper, refer to their owning view holder through an odd flat type name, ExerciseScreenFragment$RepsWithHistoryAdapter$ViewHolderListItemStrength$1. That type does not match the exercise screen fragment now being brought into the codebase. The mappers should take and call back into the real strength view holder nested in that fragment's adapter, so the page compiles and maps logged sets correctly.

Today StrengthEntryMapper stores an owner typed as ExerciseScreenFragment$RepsWithHistoryAdapter$ViewHolderListItemStrength$1, takes it in its private constructor and static create factory, and calls a static mapEntry(owner, ExerciseGroup) on that same type in apply. Where that dollar-sign name comes from is unclear. The new ExerciseScreenFragment in this package presumably nests RepsWithHistoryAdapter and ViewHolderListItemStrength, so the mapper should point at ExerciseScreenFragment.RepsWithHistoryAdapter.ViewHolderListItemStrength. I'm keeping the Function-object shape and the static helper call rather than folding the mapping into the holder, because the holder's callers already go through create().

StrengthEntryByIdMapper and StrengthEntryByTimeMapper have the same problem, and I'll fix them together. They call mapEntryById and mapEntryByTime on the owner type. I still need to check that the nested holder actually declares static mapEntry, mapEntryById and mapEntryByTime with matching signatures, and that these package-private mappers can reach them. The cast in apply stays as is, so a non-ExerciseGroup argument still throws ClassCastException. A test should build a holder, run each mapper on an ExerciseGroup, and check it returns what the holder's helper returns for that group.